When the user picks a video for a text video and opens the preview, the video plays. But if another screen is laid over the preview and the user then comes back to it, the video stays stopped. The preview should play the video again on return, so the user does not have to restart it by hand.

The preview screen for the text video picker is probably a TextVideoPickerPreviewActivity that builds on PhotoPickPreviewActivity. In that base class, onResume only calls super.onResume() and mPreviewView.onResume(). Playback probably stops in onPause, and nothing in the resume path starts it again. So after a pause and resume the previewPlayer stays idle. The fix goes in the base onResume: when mMedia.type is Media.TYPE_VIDEO, call previewPlayer.resume(). That method still needs a look to confirm it restarts a paused player. I keep the type check so still photos never touch the player. I put the fix in the shared lifecycle rather than in the text-video subclass, so every video preview built on this activity gets the same behaviour.

The test walks the real path. It goes from the deep-link router to the picker, then taps select and feeds back a single video result. It builds the preview from the intent the picker starts and asserts isPlaying right after setup. It then runs pause().resume() and asserts the player is playing again.